When the app restores a saved QQ login on the login screen, an expired session is still treated as live. Tapping QQ login can then sign the user out instead of in. Separately, WeChat sign-ups are saved with the wrong gender: WeChat's male code becomes "女" and female becomes "男". Both should behave correctly here and on the other screens that restore QQ sessions or register WeChat users.

When a saved token exists, the login screen reads the stored expiry and, where there is a real value, works out the remaining lifetime in seconds into `expire`. That value is then ignored: `mTencent.setAccessToken` receives the raw stored `str`, a millisecond timestamp, even though it takes seconds. A timestamp read as a number of seconds lies far in the future, so the Tencent session probably always looks valid, and the QQ button takes the sign-out path. The fix is to pass `expire`. When no expiry was saved, `expire` is currently null, so I give the field a default of "-1", which reads as a session that has already ended. That is what a missing expiry should mean. Keeping the raw string and converting it at the call would just repeat the arithmetic. The same mistake probably exists in RegistActivity and WXEntryActivity, so they get the same treatment.

The WeChat `sex` mapping is inverted in both registration branches here. WeChat uses 1 for male and 2 for female, so 1 must map to "男" and 2 to "女". Any other value still leaves it empty. RegistActivity has the same block. Tests should check two things: a QQ expiry saved a minute ago leads to a fresh sign-in that reaches the student main screen, and a WeChat user with `sex` 1 ends up with profile sex "男".